Typing in the Carrefour club card's number field leaves the old validation error on screen. The field should clear its error as soon as the user edits it, as other screens' fields already do, so that a stale message does not confuse users who are fixing their number.

Right now MultiFieldWatcher's afterTextChanged dispatches on kind, and there is no branch for kind 2, the Carrefour card number. A watcher of that kind does nothing when text changes, so tilCardNumber keeps its error. ClubCarrefourFragment is coming back into the build, along with its binding field tilCardNumber, its back handling and its enrol callback. Because of that, the branch can come back into the when() beside kind 3.

The branch casts target to ClubCarrefourFragment and reaches binding.lyClubcarrefourScan.tilCardNumber as a TextInputLayout. It calls clearError and then sets isErrorEnabled to false, so the space reserved for the error also collapses. That needs imports for clearError, TextInputLayout and the fragment. One edge case needs a look: the binding's tilCardNumber is found by id and can be null if the layout lacks it. A test should check that editing the number after an error leaves the layout with no error and the error disabled.